In the inbox screen and the other list fragments that offer search, the field holding the toolbar search entry is named `searchActionView`. It actually holds the menu item, not the SearchView. The code has to fetch the SearchView from it separately, so the name misleads readers. The field should be renamed consistently across these fragments to say what it holds, with no change in behavior.

In this fragment, `searchActionView` is a MenuItem. It gets its value from `menu.findItem(R.id.search)`. The real action view is then pulled out with `MenuItemCompat.getActionView(...)` and cast to SearchView. The same item is also passed to `setOnActionExpandListener`. So the name suggests a view while the object is the item. Several sibling fragments use the identical pattern: discussions, library entries and collection, and volunteer. Some of them also call `isActionViewExpanded` on it to reapply the query after a refresh. There the mismatch between item and view is even easier to trip over. I rename the field to `searchMenuItem` in every fragment so the pattern stays uniform. Fixing only this one would leave inconsistent naming.

This is a pure rename. The field keeps its MenuItem type and its null initializer, and every read and write keeps the same logic. Nothing changes at runtime. The one thing to check is that no reference is left behind, including the `this.`-qualified uses in the other fragments. The compiler will catch any miss. Existing tests only need to keep passing, and search filtering and expand/collapse should behave exactly as before.